In the market menu, selecting an item can leave the player holding the hidden "???" entry instead of the item they clicked. This happens whenever another slot on the same page shows as a mystery item. The selection and any purchase should follow the clicked slot. It should become the mystery item only when that slot is itself a mystery one.

In SelectMenuItemProcedure the loop walks every slot with a running selectedSlot counter. For a slot that takes the mystery branch, it puts the placeholder stack into the menu slot at selectedSlot % 27. Then, for every such slot, it overwrites the player's selectedMarketItem with a copy of ReturnMysteryItemProcedure.execute() and tags it with selectedTag "?". The overwrite ignores which slot was clicked. So any mystery entry on the page clobbers the real selection, depending on where it falls in the loop. That probably explains odd buys and wrong displays.

I plan to keep the per-slot display logic as is, because every mystery slot still needs its placeholder. I will only wrap the variable write and the CustomData tag update in a check that selectedSlot == slot. Breaking out of the loop or hoisting the assignment would either leave later slots unfilled or lose track of which slot was the mystery one. I still need to confirm that slot and selectedSlot use the same numbering across pages. A test should pin down two cases: picking a normal item on a page that also holds a mystery slot keeps the real item, and clicking the mystery slot itself still selects the "?" item.